The activity field `lastTime` does not hold a time. It holds the source id of the weibo the user is about to comment on or repost, and the misleading name makes the repost and comment flow hard to follow. The field should be renamed so the name says what it holds, with no change in behaviour.

Today `WeiboWallActivity.lastTime` is set to `weiboBean.sourceid` when the comment or repost text is tapped. `WeiboActionTask` then passes it to `WeiboUtils.repostWeibo` and `WeiboUtils.updateComment`. The handler copies it into `pageId` after a successful repost and clears it to 0 after the repost result. The click listener compares `pageId` against it to refuse a duplicate repost with the same text. Nothing treats it as a timestamp, so the name only misleads. I am renaming it to `pendingWeiboId` because that describes its role: the id waiting on a pending dialog action. I am only renaming and not also tidying `pageId` or `sinceId`, which keeps the change purely mechanical.

Every reference has to move together: the field declaration, the two assignments and the duplicate check in the item click listener, both calls in the task, and the success copy and reset in the handler. The comment that says a comment result leaves the field untouched also needs its name updated. After the change, a repeat repost of the same weibo with the same text should still show the "don't be greedy" dialog. Comments and reposts should still send the same source id.